The group pager no longer hands its adapter to the group indicator correctly: the indicator's method for receiving the group adapter has a different name now. Attaching an indicator should again give it the pager's adapter, whichever of the two is set first.

GroupViewPager passes its adapter to the GroupPagerIndicator in two places: in setAdapter, when an indicator is already attached, and in setGroupPagerIndicator, just before syncing it with setCurrent(getCurrentGroup(), getCurrentChild()). Both still call indicator.setAdapter. The indicator now takes the group adapter through setGroupPagerAdapter, so these calls probably no longer compile, or they land on some unrelated setAdapter. I point both call sites at setGroupPagerAdapter. I leave a bridging setAdapter off the indicator, since a name that generic could be mistaken for a different adapter type.

Only the method name changes. The existing null checks on the indicator stay as they are. If the indicator is attached before any adapter is set, setGroupPagerIndicator passes a null adapter. I still need to check that setGroupPagerAdapter accepts null. A test should cover both orders, indicator first and adapter first. In each case it should confirm the indicator receives this pager's adapter and the current group and child.